When the server sends a product's margin as the text "null", this screen mishandles it. The product list shows "null%" instead of a margin worked out from the prices, and adding that product to the cart goes wrong. After an item is added, the stock still available is not refreshed, so shoppers can add more than is in stock. The product detail dialog opened from here also lacks the express-delivery and stock information, so it cannot show whether an item is out of stock.

The margin checks compare strings with == and !=, which compare references rather than content. A "null" value from the JSON therefore probably never matches. When building the cart item, that sends "null" into Integer.parseInt. In the list row, it prints "null%" instead of falling through to the branch that computes the margin from the regular and final prices. Putting the "null".equals(...) literal on the left fixes the comparison and cannot itself throw.

After an item is appended to arrCart, nothing calls checkCartItemQty, so each product's remaining quantity is stale. I'll call checkCartItemQty(false, 0) right after the add, outside the if (add) so updated lines are covered too. The sibling grid, list and express screens get the same call. ProductDetails is also switching to checkCartItemQty(false, 0), so it relies on the quantities being kept current like this. When opening the detail dialog I'll pass "expressdelivery" and "is_in_stock" using optString, which gives an empty string when the key is absent rather than throwing. Tests should check three things: a "null" margin shows the computed percentage, the available quantity drops after adding to the cart, and an out-of-stock product shows as such in the detail dialog.